The sign-in view model no longer compiles against its collaborators. The pairing state, secret store, auth calls, squeak player, diary and baby wiring have all changed shape, and the view model still calls the old forms. Some property declarations are also rejected by the compiler: a public property exposes an internal type, and a couple of initializers that refer to each other have types the compiler cannot infer. Tests also need to reach some of its internals. Separately, the chat screen's "load earlier" check reads a stale `canLoadMore` value. I want the module building again with behaviour unchanged.

Right now SignInViewModel is written against older collaborator APIs. It reads `it.coupleId` from the pairing state, assigns `pairing.invite` directly, passes a possibly null `me.couple` to `refreshWith`, and calls `store.setSession(...)`. It starts email sign-in through `auth.emailSignIn`, builds SqueakPlayer with `coupleOpener` and `audioOut`, and passes `pairing::applyServer` straight through. The shapes these collaborators expose now are different. The state carries a `couple` whose `id` and `practice` fields are what I need. The store takes plain property assignment. Email start lives on `api.emailStart`. `applyServer` can return null. So I'm adapting the call sites, not redesigning anything.

For couple ids I'll use `it.couple?.id` in both collectors. The existing comments describe the semantics, and I'll keep them exact. The game path still filters nulls and dedupes, so "a", null, "a", "b" yields `onCouple("a")` then `onCouple("b")`. The doubles path still lets nulls through, so "a", null, "a" yields restore("a"), restore(null), restore("a"). The room's `follow` probably now wants a non-null couple flow, so I'll use `mapNotNull` there. That means the room never sees a null emission when unpairing, and I need to check that it doesn't rely on one to tear down. For `applyServer` I'll use the same `?: it` fallback the other controller wiring already uses, so a null result keeps the server value instead of losing it. The diary argument that currently receives `pairing.currentKey()` should become the practice flag, `couple?.practice == true`. The bond-related constructor no longer takes `partnerBond()`, so that argument goes.

On the sync-from-me path, I'll only call `refreshWith` when `me.couple` is non-null. The open question is whether the old null call was what cleared a dissolved couple. I'll check `refreshWith` and `checkPending` to confirm that clearing still happens somewhere. If it doesn't, this needs a different answer than just skipping the call. The invite becomes `pairing.setInvite(me.invite)`.

The compiler complaints need care. `visit` is a public property whose type is VisitViewModel, and that class is internal. VisitViewModel is becoming public, and I'll make `visit` internal so it isn't widened. `bonds` and `make` reference each other through lambdas in their initializers, which trips type inference, so both get explicit types. I'll make the constructor internal because its parameter list probably includes internal types. Making the constructor internal is also fine because only in-module factories build it. Tests need to drive and inspect `_state`, `memoRecorder`, `diaryStateStore`, `keepsakeLive`, `switchLock` and `runWaitingDouble`, so those go from private to internal. That's narrower than exposing them publicly or adding test-only accessors. I'll also note at the BabyCall `when` that, used as an expression, it must stay exhaustive.

In ChatScreen, the LaunchedEffect is keyed only on `listState`, so the lambda captures the `state` from first composition. `state.canLoadMore` then never updates. I'll wrap it in `rememberUpdatedState` like `earlier` and `newer` so the collector reads the current value without restarting the effect.

Tests should pin several things. The two couple-id emission sequences above. That sign-in email is trimmed and lowercased before `api.emailStart`, and that resend makes no call when no address is stored. That `begin` sets the session before `afterSession`, and that sign-out and expiry leave `store.session` null. That a null from `applyServer` in the baby wiring falls back to the input. And, for chat, that loading earlier stops once `canLoadMore` flips to false after the first composition.